After a configuration value has been read, the Config class calls refresh() on the database cursor instead of closing it. This happens when reading multi-part values, when saving them, when reading by pattern and when loading profiles. The cursors are never released, so every config access leaves an open cursor behind. Each cursor should be closed once its rows have been consumed, including when an error is thrown.

In every read path of Config except profile loading, the code iterates the cursor and puts each row's ParWartosc into a lowercase-keyed map. It then calls cursor.refresh() before joining the parts <nazwa>_<idx>, or before splitting data into parts of at most 250 characters. refresh() probably re-runs or rewinds the query rather than releasing it, so the underlying statement and result set stay open. That matters most in the profile-loading loop, which opens a new cursor for each prefix until it finds one with no rows. The fix is to call close() at each of those points. The cursor is not used again after the map is built, so closing it early is fine. It also releases resources before the joining, saving or further prefix queries.

In the profile loop I keep the existing pattern of setting cursor to null after closing. The catch block checks cursor != null and now calls close(), so it does not close the same cursor twice. I still need to check that close() on this cursor type exists and is safe after full iteration, and whether other callers elsewhere use refresh() the same way. A test should open config values repeatedly and check that cursors get closed. It should also force an exception mid-loop in the profile scan and check that the cursor is closed exactly once.